The main page tab setup has grown messy. The Tab enum carries leftover entries (Services, LOCATIONS, LOCAL_PROJECTS and others) that no longer match the two real tabs. Tab titles come through a free-standing lookup function. The callback the projects list fires after a launch is named as though it clears the list. I want the tab model trimmed to Tools and Projects, with clearer names, so the main page code reads honestly.

Right now MainPageBodyWithTabs builds the Tools tab title with getTitle(Tab.Tools). Tab still lists Services, LOCATIONS, LOCAL_PROJECTS, LATEST_DEV_ENVIRONMENTS, INSTALLED_TOOLS and AVAILABLE_TOOLS, though the page only switches between Tools and Projects. I'm cutting the enum down to Tools and Projects. With only two cases, a `title` property read as Tab.Tools.title is simpler than a lookup function, so I'll move the title into the navigation package in that form and update the import. ProjectsList takes a lambda named clearList, but all our lambda does is reset filterForProjects when it isn't empty, after a project launches. Renaming that parameter to onProjectLaunched says what happens. The ProjectsList signature has to change too.

Tab is @Serializable, so a stored value naming a dropped entry probably fails to decode now. I need to check how the saved tab is read back and make sure it falls back to DEFAULT_MAIN_PAGE_TAB. Every when over Tab also needs a look. I'm adding updatesCount on DisplayedInstalledTools, counting canBeUpdated tools, to hold the badge number. The badge still shows only when updatesCount > 0. Tests should pin the badge appearing only for a positive count and the filter clearing after a launch.